Logging across the app goes through an unclear `g.a.a_2` API with cryptic method names like `a_2.c(error)`, so nobody can tell at a glance what level an entry is logged at. Move every call site and log tree to Timber's public API, keeping the current behaviour.

In this presenter, `logError` is a protected open hook. Today it hands the throwable to `a_2.c(error)`. Judging by the other call sites, `c` is the error-level call, `a(tag)` picks a tag, and `a_2.a(tree)` plants a tree. So the matching Timber call is `Timber.e(error)`. The import switches from `g.a.a_2` to `timber.log.Timber`, and the method signature stays the same, so subclasses that override `logError` are not affected.

This can't be a change to one file. Every reference to `a_2` has to go together, or the build breaks. That includes the planting in the App class, the RxJava error handler, and the tree subclasses, which now extend `Timber.Tree` or `DebugTree`, override `log`, and take a non-null message. A quick test would plant a recording tree, call `logError`, and check that exactly one entry arrives at ERROR priority with the same throwable.